SkillUnit no longer compiles. The shared Monster/Fighter API has been renamed: frame-set, frame-index, draw-layer and power accessors, the idle-state check, the frame-change hook and the scene shake call all have new names. SkillUnit still calls the old ones. It needs to build against the current base classes and keep its behaviour. While idle it picks action 2 or 5 at random. Action 2 shakes the scene and spawns its effect 100 pixels ahead on frame event 4. Action 5 spawns a blade 70 pixels ahead on event 9. Facing 2 mirrors both offsets.

SkillUnit overrides tickIdle and an event hook from Monster. When idle, it chooses action 2 or 5 with equal chance. On frame 4 of action 2 it shakes the root and adds a YsfSkillEffect offset by 100 pixels. On frame 9 of action 5 it adds a BladeEnemy offset by 70 pixels. The sign of each offset flips when facing is 2. It calls isIdle, setAction, getAction, shake, getFacing, getAttack and getSide, and it overrides onEvent. Its siblings Monster, SpecialAttack and HeroWoman now use isIdleState, setFrameSet, getFrameSet, getDrawLayer and getPower, and Monster uses getDrawLayer where it used getFacing. So the fix is to move SkillUnit to the same names rather than add compatibility shims, which would keep two vocabularies alive.

The override needs care. If the hook is renamed in the base class and SkillUnit keeps onEvent, it still compiles as a plain method but is never called, and the spawns silently stop. So it must become onFrameChanged. The attack and side arguments map to getPower and getMaxHp. I will follow the renamed base API, but the argument order in YsfSkillEffect and BladeEnemy still needs a look to confirm the values land in the right parameters. A test should drive action 2 to event 4 and action 5 to event 9, with draw layer 0 and 2. It should assert that one child is added at ±100 or ±70 and that a shake happens only for action 2.